A rounded image element keeps showing a stale image in two situations. After the element is resized, the image stays at the size it was first drawn at instead of filling the new bounds. When the displayed drawable changes its frame, as an animated drawable does, the element repaints but keeps showing the old frame. A directly set bitmap should also be scaled to fill the element's bounds. Users expect the rounded image to always match the current size and the current content of its source.

Right now `shaderDirty` is set only when an image source changes, and `updateShader` rebuilds only while that flag is true. `onResize` sets only `pathDirty`. Its own comment says a shader already built from a drawable keeps the size it was made at. Drawables are rendered into an ARGB_8888 bitmap the size of the bounds, so after a resize the cached bitmap and shader no longer match. The Drawable.Callback path is similar: when the current main drawable invalidates, it calls `invalidate()` and `DisplayUtils.invalidateFocusedChild(mHost)`, but the shader still holds the old rasterized frame.

The direct fix is to mark the shader dirty in both places: in `onResize` next to `pathDirty`, and in the invalidate callback only when `isOwnDrawable` is true. Old drawables and `fallbackDrawable` stay ignored. I considered rebuilding the shader eagerly in those callbacks, but setting the flag keeps the existing lazy rebuild and avoids repeated work when several changes arrive before a draw. Once a resize forces a rebuild, the directly set `this.bitmap` path needs real scaling, since that bitmap keeps its own size. I plan to scale `bitmapMatrix` by bounds width over bitmap width and bounds height over bitmap height, creating the matrix if needed. The drawable path must then reset `bitmapMatrix`, so a scale left over from a bitmap source does not distort a bounds-sized rendered bitmap. I still need to check that the matrix is actually applied to the shader, and that the bounds values are floats so the division does not truncate.

Tests should cover three cases. A resize followed by a draw should rebuild the shader at the new size. A frame invalidation from the owned drawable should refresh the shader, while one from the fallback drawable should not. A bitmap source followed by a drawable source should leave no scale on the matrix.